The job tests for money screens, content screens and the map each keep their own private copies of the same helpers: logging in as the login screen would, opening a screen with an MSCMode, reading a TextView's text, finding list rows, checking which activity the app asked for next. The copies have already drifted. Some tests clear payment and other static state and others don't, and the manager build is set up differently in different places. I want all job tests to share one set of helpers and one per-test reset, so every job runs against the same app state.

MoneyJobsTest carries its own login, which looks up the backend user, gives it the token "t" plus its id, and stores a fresh ZRUser with that token. It also has its own open and mode for starting a screen with an MSCMode extra keyed by the class's simple name, and a started(Class) that pops the next started Intent, checks its component and returns the MSCMode. On top of that come str and text for reading TextViews, a row that falls back to the adapter's getView when the row has scrolled out of sight, and an @After that clears PayTask.testPaid. ContentJobsTest has near-copies: a static login taking the backend as a parameter, its own open, a text, a url and a row that waits for the child to be laid out. MapJobsTest uses an assertStarted of its own. Some of these are slightly different.

That drift is the real problem. A login that stores only the token differs from what a real login reply leaves. The base JobTest should also store the user's phone, and since each class has its own copy, fixing one leaves the others wrong. PayTask.testPaid is reset only after money tests, so any other class that touches payment depends on test order. job15 switches to the manager build with MSCApplication.setPagename alone. But the app probably also reads its process name from ActivityManager, so a shared manager() should set the page name and also report a running process with that name through the shadow ActivityManager.

So I'm moving everything into JobTest. That means login, manager, open, mode, row, and text overloads for a View, a View plus id, and an Activity plus id, so the decor-view calls go away. It also means url for a WebView's last loaded URL, type for filling a field inside a panel, icon for an ImageView's drawable resource id, started() for the raw next Intent, started(Class) for asserting the next start, and startedMode(Class) for its MSCMode. I'm splitting started from startedMode because MapJobsTest only asserts the class while MoneyJobsTest needs the mode. The per-test reset of PayTask.testPaid, and of other statics such as MSCUrlManager.mscBoolean and MSCTabActivity.myActivity, goes into the base @Before so every class starts clean.

One use doesn't carry over. MoneyJobsTest clicks row(l, 10) to load the next page. That only worked because its row fell back to getView for an unseen position, and index 10 with ten items is really the 查看更多 footer, not a row. A shared row that waits for a laid-out child would hang or misreport there. I'll give the footer its own small helper in MoneyJobsTest that asks the adapter for its last position, and use it in both the order list and the wallet history pagination. This relies on the footer being the adapter's last position, which should hold for a footer added to an XListView. I'll confirm that in XListView.

Everything else is mechanical. str becomes text, the hand-written setText calls in the refund pages become type, and the null check on the next started activity becomes started(). The WebView shadow lookup becomes url, and the icon check becomes icon. The imports that only served the old helpers go. ContentJobsTest and MapJobsTest need the same cleanup so nothing still shadows the base versions.

For verification, the existing jobs are the test. The order and wallet-history pagination should still reach 11 and 12 items after the footer click. job15 should still show 运维记录 and 运维详情, now through manager(). The wallet checks should still get the deposit MSCMode with id "1" and type 1 from startedMode. Running each class alone and in mixed order should give the same results, which shows the shared reset works.